After binding a phone number, the Mine tab still shows the old account details until the user leaves and comes back or restarts the app. Once the bind request succeeds, the Mine page should refresh right away so the new phone number appears at once.

Today the bind-phone screen calls HttpAction's consumer_admin with the entered data. Its onSuccess only calls finish(), so nothing tells the Mine tab that the account changed. The cause is simple: the success path gives no signal. The app already uses EventBus for this kind of cross-screen refresh, with events such as MainChooseRefresh and VegetableOrFruitRefresh. So I will post a MineRefresh event just before finish() and not reach into the fragment directly or depend on lifecycle callbacks.

Fragment4 is probably the Mine tab. It has @Subscribe handlers but never registers itself, so it has to register in initView, guarded by isRegistered so it is not registered twice. Unregistering on destroy still needs a check. InvitationCodeActivity needs the same post after consumer_update succeeds. The failure path should not post. A test should confirm that a successful bind posts exactly one MineRefresh before finishing, and that a failed request posts nothing.